The streaming body codec checks for and casts to the project's own collector type, `ItemCollector2`, and looks up an `fga` serializer. The rest of the codebase is moving to the standard coroutines `Flow` and kotlinx.serialization types. Until this codec follows, callers that pass a real `Flow` body get no encoding at all. The codec should recognise standard `Flow` bodies and serialize them as before.

Today `encodeStream` in `BodyConverter` works only when the charset is UTF-8 and `type.kotlinClass()` equals `ItemCollector2::class`. In every other case it returns null. On a match it takes the element type from `TypeArguments.elementType`, resolves a serializer through `SerializerLookup.serializerFor(client.module(), ...)`, and wraps a `SequenceFlowCollector`. That wrapper calls `writeSerialized` to emit opening bytes, the items split by separators, and closing bytes. Other files are already switching from `ItemCollector2`/`FlowCollector2` to `Flow`/`FlowCollector`, for example `ItemCollector`, `UnitCollector`, `ChannelUtils2.wrapNullable` and the mapped flows. So a body typed as `Flow` would fail the class check, the codec would return null, and the body would not be encoded.

I keep the structure and change only the types. The class check becomes `Flow::class`, the cast becomes `Flow<Any?>`, and `writeSerialized` takes a `Flow<Any?>` and a `KSerializer<Any?>`. I add the two imports. This needs `SerializerLookup.serializerFor` to return something usable as a `KSerializer`, and that still needs a look. The exact class comparison means subtypes such as `ItemCollector` still don't match, which is the same behaviour as before. A test should pin down three things: a UTF-8 `Flow` body is serialized as one list, a non-`Flow` type returns null, and an empty flow still writes the opening and closing bytes.